The CMS view holders look up their resources through R2 using capitalised nested names such as R2.Layout, R2.Id, R2.Mipmap, R2.Drawable2, R2.Str, R2.String and R2.Strings. These names do not follow the usual lowercase Android resource-class convention. The same kind of resource is reached under different names in different holders, for example strings through Str, String and Strings. This makes the holders inconsistent and harder to keep in step with the resource class. Every holder should reach layouts, ids, mipmaps, drawables and strings through the standard lowercase groups: layout, id, mipmap, drawable and string.

Right now this live-plan holder inflates R2.Layout.holder_live_plan and finds its five views through R2.Id. The status drawables for the not-started, live, paused and ended states come from R2.Mipmap. The loading placeholder comes from R2.Drawable2, and the detail activity's class name is read from R2.Str. The other holders in the module use the same capitalised groups for the most part. Strings are spread across three names: Str here, String in MerchViewHolder and Strings in SignRedViewHolder. Drawable2 is an odd name, and why it has a 2 is unclear. Together these make it hard to tell which group a resource should live in.

I want one naming scheme. The lowercase groups layout, id, mipmap, drawable and string match what Android's own R class uses. That lets someone who knows the platform read the holders without a translation table. It also removes the three-way split for strings. I could keep the capitalised groups and only merge the string variants, but that would still leave Drawable2 and the non-standard casing. Renaming everything to the platform convention in one pass is simpler to explain and to review.

The rename must not change behaviour. The layout, view ids, drawables per status and placeholder image all stay the same. The liveStatus branches keep their text colours and labels, and the live state still has the extra right-hand drawable R2.mipmap.cms_plan_title. The click listener still captures liveId as final and starts the class named by the LiveDetailsActivity string. What changes is only the group name used to reach each resource. I must be careful to map each old group to the right new one. Drawable2 becomes drawable, and Str, String and Strings all become string. A wrong mapping would either fail to compile or silently point at a resource of the wrong type with a matching name.

The R2 class itself, or whatever produces it, has to expose these lowercase nested groups. Every holder that still refers to the old names has to move at the same time, or the build breaks. That includes MerchViewHolder, SignRedViewHolder, MerchProgressHolder and any others in the module. I still need to check whether anything outside the view holders refers to R2.Layout, R2.Id and the rest. If the old names are removed, a search across the project for each of them should come back empty before I'm done.

For testing, a successful compile is most of the proof, because any leftover old name fails to resolve. Beyond that, a test should bind a LivePlanViewHolder for each liveStatus value from 1 to 4. It should check that the status text and the left drawable match the expected resources, and that the right drawable is set only for status 2. It should also check that a click passes the plan's liveId to startClass. Similar bind checks on the merch and sign-in holders would confirm their ids still resolve to the intended views.